Several places that build styled answer and feed text use generic local names like `str` and `str1` for their `SpannableString` values. In the bold-markup handler of `PhotosDetailViewActivity`, this makes it hard to see what the string holds. The variables should be renamed to say what they contain, so the span code is easier to read and review. Behaviour stays the same.

In `PhotosDetailViewActivity`, the bold handler removes the matched span. It then builds a `SpannableString` named `str` from `url`. If the match starts with whitespace, it takes the substring from index 2 and moves `start` forward by 1. Otherwise it takes the substring from index 1, and in both cases it drops the last character. Next it applies a `StyleSpan(Typeface.BOLD)` over the whole string and replaces `start` to `end` in `answerView` with it. The name `str` says nothing about the content. I'll rename it to `boldText` at its declaration and all five uses: both assignments, `setSpan`, `length()`, and `replace`.

This is purely a rename. The substring bounds, the `start` adjustment and the span flags stay exactly as they are. The same cleanup applies elsewhere: `UserAnswerDelegate` gets `edited` for the " (edited)" suffix, and `NoAnswersViewDelegate` gets `tapHere`. I need to check that `boldText` doesn't shadow any other name in that scope. No new test is needed, but existing behaviour should still hold: " *hi*" keeps its space and shows "hi" in bold.